Chat messages carry their database id in a field named `width`, with send state kept in `height`. This makes the offline-message parsing, packet encoding and send acknowledgement code hard to follow. The id and send state should live in clearly named fields on ChatMessage. Acknowledged sends should then be recorded as sent, not as failed.

In the offline group-message block, the parser reads a count into `groupType`. For each record it then reads four-byte little-endian fields, and the first of them is stored into `chatMessage.width`. The comment even lists "width" as the first field. That value is really the message id. The encoder writes `message.width` in the same slot, and the receiver assigns the saved row id from `saveMessage` to `width` and matches acknowledgements on `width == toId`. The name only hides what the field means. Worse, in the ack path `height` receives STATE_FAILED for a message the server has just confirmed.

I'm switching to a real `id` field on ChatMessage rather than just adding comments around `width`, so every reader and writer agrees on the meaning. The wire layout stays the same: still four bytes, same offset. The ack handler should set a proper send state, SEND_STATE_SENT, and pass that same value to `updateChatSendState`. I still need to check any other uses of `width`/`height` in files not yet touched. A test should parse a packet with known ids and check that `chatMessage.id` matches and that offsets still line up for the following serverId field.